The news top-list adapter casts its BaseQuickAdapter view holders to the project's Kotlin holder subclass, BaseViewHolderKt, in both convert overloads. If the adapter ever gets a plain library BaseViewHolder, that cast throws at bind time. The adapter should bind from the standard library holder type alone, with display and payload behaviour unchanged.

In both convert(BaseViewHolder, NewsItemBean) and the payload overload, CommonTopNewsAdapter downcasts the incoming holder to BaseViewHolderKt before doing anything. The class is declared against the library BaseViewHolder, so the cast adds nothing the type system guarantees. It only works while something else happens to create BaseViewHolderKt instances. The same casting pattern is being removed from DGReporterAdapter and NewsMultiChannelAdapter, so I'm dropping it here too and treating the holder as a plain BaseViewHolder.

I keep the local names helper and holderKt so the rest of each method reads the same. I also drop the now-unused import. Any Kt-only accessor used further down the body would break the build, and the other adapters needed getItemView() changed to itemView and getItemPosition() changed to getLayoutPosition(). I still need to check this file's body for similar calls. A test should bind a plain BaseViewHolder through both overloads, including non-empty payloads, and confirm no ClassCastException.